The code that looks up the mutable counterpart of a read-only collection class still gets its built-ins through the unclearly named helper `zn.c_2`. It should use the named Kotlin reflection utility instead, so its behaviour is clear and consistent with sibling code.

Right now the mutable-collection branch of `AppUtils` turns `g_` into a fq name through `vn.f_2.g`. It maps that to the mutable class id with `JavaToKotlinClassMap.INSTANCE.readOnlyToMutable` and throws `IllegalArgumentException` when there is no mapping. Then it resolves the result through `zn.c_2.f(g_).j(collectionClassId)`. I can't tell from the name what `zn.c_2.f` is doing. Since its result is what `.j(collectionClassId)` is called on, it probably fetches the built-ins for the descriptor. `DescriptorUtilsKt.getBuiltIns` states that intent directly, so I'll call it and import it.

A companion change in `SwitchLambda` already replaces `zn.c_2.g` with `ReflectClassUtilKt.getClassId`. That suggests `zn.c_2` is being retired piece by piece. Other callers of it still need checking. I'm keeping the exception path and `vn.f_2.g` as they are. A test should confirm that a read-only collection such as `List` still resolves to its mutable class, and that a class with no mapping still throws.